The today-list navigation callbacks claim non-null result data, yet a quick-actions sheet or ZHL referral sheet can close without producing any. The callbacks should state honestly that the action type or referral result may be absent, so callers handle that case and nothing crashes or fails to build.

Right now launchQuickActions hands its callback a non-null TodayActionType. launchZHLReferralLearnMore and launchZHLReferralSubmitInfo both promise a non-null ZHLReferralResult. In the Android navigator, though, the data comes from getFragmentResultData, and the quick-actions path reads data?.type, which is nullable whenever the result bundle carries nothing. The interface type is therefore a lie. I make the second callback parameter nullable and leave ResultCode non-null. In the implementation, a missing result code falls back to ResultCode.NONE, so callers always get a code to branch on. I reject the option of inventing a default action or referral result, because that would hide dismissals that produced no data.

This is a signature change, so every implementer and caller of TodayListNavigator must accept the nullable value. That probably includes the presenter or view model and any test fakes, all of which still need a look. The quick-actions navigator gets the same treatment in its own interfaces, except that its navigateUp takes a nullable ResultCode. Tests should check that a dismissal with an empty bundle delivers ResultCode.NONE with null data and does not throw.